The products-by-operator callback still uses the app's own network wrapper: ApiError failures and onSuccess/onFailure handlers, plus a custom refresh() on the product adapter. The rest of the app is moving onto Volley directly. This callback has to fit that contract, or it stops compiling and the product list no longer updates after a response.

Today ProdukByOperatorCallback implements JsonResponseCallback through onSuccess(JSONObject) and onFailure(ApiError). On success it builds a GetProdukByOperatorResponse, hands the products and operator to fragment.produkAdapter, then posts produkAdapter.refresh() to the UI thread. On failure it returns false and shows nothing. The interface is switching to Volley's naming, onResponse and onError(VolleyError). The sibling callbacks, EmptyResponseCallback and OperatorListFragment are all making the same move, so leaving this class alone would probably break the build.

I am keeping the behaviour exactly as it is and only renaming things. The handlers become onResponse and onError, ApiError becomes com.android.volley.VolleyError, and the UI refresh calls notifyDataSetChanged(), the standard RecyclerView call the other adapters use now. The refresh stays on the UI thread because it touches the RecyclerView. setProducts still runs before the post, so the notify sees the new data. onError keeps returning false rather than null. A test should check that a valid response fills the adapter and triggers one notify, and that onError returns false.